The merchant-whitelist remove dialog, like other screens, treats its localization strings holder as a `ValueHolder` from `annotations.core`. The holder is probably a Kotlin lazy now, so the cast can fail when the dialog opens. The OK and Cancel labels should resolve reliably.

In `RemoveClickListener`, the remove confirmation dialog gets its message from `presenter.context.getString` with the selected merchant count. It gets its OK and Cancel labels by casting `presenter.strings` to `ValueHolder`, calling `getValue()`, and reading `generalActionOk` and `generalActionCancel` from the `TpmwBaseLocalization`. If the object stored in `strings` is really a `kotlin.Lazy`, which is probably how it is supplied, the `ValueHolder` cast fails when the dialog is built. Casting to `Lazy` and calling `getValue()` fixes that. It keeps the deferred evaluation and leaves the field's `Object` declaration alone.

The same cast appears in `SelectionPresenter`, `MerchantPresenter`, `ObdaLinScreenFactory`, `AuthPresenter`, `LaunchAppAccessPresenter`, `ButtonStateUpdater`, `AppAuthenticationSettingsActivity` and `TpmwRangeInputActivity`, so all of them have to switch together. Any remaining uses of `ValueHolder` elsewhere still need a look. A test should open the remove dialog with merchants selected and check that the positive and negative buttons show the localized OK and Cancel text.